Event subscriptions in FollowNewsFragment take the bus from EventBusHolder.getBus() and then cast it to a nullable EventBus before calling observeEvent through a safe call. This pattern appears at every subscription site. It adds noise, forces an extra import, and hides a real failure: if the bus were ever missing, the fragment would quietly skip its subscriptions for likes, comments, not-interested, media task completion, network changes and follow updates. The wanted outcome is that these subscriptions call the bus directly, the same way the other screens being cleaned up now do.

Every observeEvent call in this fragment is wrapped in `(EventBusHolder.getBus() as EventBus?)?.`. That covers the LikeShareEvent, AddCommentEvent, DelCommentEvent, NoInterestedEvent and MediaTaskOverEvent subscriptions, plus NetworkChangeEvent and FollowEvent in setupListeners. The cast and safe call suggest the accessor was once loosely typed or nullable. Because of the safe call, a null bus would make each block a no-op, so the fragment would never get updates and nothing would report why. The only reason this file imports eventbus.EventBus is to support that cast.

The same cleanup is going into NewsContentWebFragment, ElectionCandidateViewHolder, NewsListFragment and HomeFragment. Each one reaches the bus through a different accessor: busProvider.get(), instance.value, instance.getEventBus() and instance.get(). All of them are being switched to direct calls, which tells me the holder's accessors now return a non-null EventBus-typed value. I still want to confirm that getBus() specifically is declared that way. If it isn't, dropping the cast won't compile, or observeEvent won't resolve to the right member.

I am choosing a direct call over keeping a defensive null check with a log message. A bus that is required but absent is a startup bug, and crashing early is better than the fragment silently failing to subscribe. I am also leaving `as EventBus` without the question mark out, because a cast to the type the accessor already returns is redundant. After the change the only import left from that package should be EventBusHolder.

Nothing else in the subscriptions should change. The owner stays viewLifecycleOwner, the dispatcher stays Dispatchers.Main.immediate, and the sticky flag stays as it is: true for MediaTaskOverEvent and false for the rest. Each of the five handlers before setupListeners still launches in viewLifecycleOwner.lifecycleScope and calls invokeSuspend on its Follow*Handler. The NetworkChangeEvent block still checks networkLost, and FollowEvent still triggers refresh(). Type inference from the lambda parameter should work exactly as it did before.

To test this, I would confirm that posting each of these events after onViewCreated still reaches its handler. I would also check that MediaTaskOverEvent, being sticky, is delivered when it was posted before subscription, and that FollowEvent causes a refresh. If the project has a fake bus for tests, it should be verified against getBus()'s declared return type so the test setup still compiles.